The publish-advertising form works out a total from the per-click price and the number of clicks. If someone fills the form with a valid price, then lowers the price below the allowed floor and taps pay, the payment-password dialog must not appear offering the total worked out for the earlier price. Nothing in the tests covers this case, so a regression would go unnoticed and a user could be charged for an offer the form no longer accepts. Add a test that pins the behaviour down, and keep the existing payment test's setup from being duplicated.

The existing test in PublishAdvertisingActivityTest signs in, seeds the advert type list and the wallet balance, then opens PublishAdvertisingActivity and fills it inline. It types the heading "新店开张", a price of 1000 and 200 clicks, picks a cover and one picture through the album, and idles a second after the typing and after each pick because the album ignores a second tap within 600 ms and because the total follows the typing. After that it goes on to pay with a wrong password and then a right one. The gap is the path where the price changes after a valid total has been computed. The form probably keeps that earlier total around, and nothing checks that it cannot be paid once the price is no longer valid.

A second test needs the same filled form. Copying the fill sequence would mean two places to change whenever the album timing or a field id moves. So I'll lift it into a private static helper, openFilledForm, which opens the activity, fills it exactly as the current test does and returns the form. The existing test then calls it where the inline block used to be. The sign-in, the Session flags and the backend seeds stay in each test rather than in the helper. They belong to the scenario, and the helper's doc comment can then describe only what the form ends up holding.

The new test sets up the same session (real and pwd set to 1, the same seeds) and calls openFilledForm. It then types 500 into et_advertising_offer and idles a second so the price check runs. The floor itself is defined in the activity, and I'm relying on 500 being under it while 1000 is not. I still need to confirm that against the activity's check.

Next it retypes the heading to "新店开业" and idles again. I do this because the form check probably runs on text changes to any field. A later edit elsewhere is exactly what could bring back an enable state or total left over from the earlier price. Only after that does it tap tv_payment_commit.

The assertion is that the latest dialog is not a showing one with the ahd_qd confirm view, which is what marks the password dialog. I wait for that dialog with LoginFlow.idleUntil before asserting it is absent, so a dialog that shows up late would still be caught. This only works if idleUntil gives up after a bounded time without failing when its condition never holds. I need to check its implementation. If it throws on timeout, the wait has to become a fixed idle instead. The assertion also has to allow ShadowDialog.getLatestDialog() being null, because a dialog from an earlier step, or none at all, is a legitimate outcome. A comment should say that 200000 is the total for 1000 × 200 and is the amount that must not be offered.

Only the test file changes. The imports need assertFalse alongside assertEquals. ShadowDialog, RecyclerView, Looper and Duration are already used or imported in the file, but I'll make sure ShadowDialog's import is in place. The test pins one thing: a price edited below the floor after a valid fill must not lead to the payment dialog with the stale total, even after another field is edited.